On the chat info screen, the placements navigator receives an event-template action router that is built on the spot. That router never goes through the chat info fragment holder, unlike the screen's other action handling. The router should be created in a way tied to that fragment, the same way as its sibling handlers.

Right now the placements provider in ChatInfoComponentImpl calls new ActionRouter(templateResources, navigator.get(), eventTemplateControllerProvider.get()) inline. The actionHandlerProvider next to it is built through ChatInfoHandlerFactory with chatInfoFragmentHolder. So the router is the odd one out and has no link to the fragment holder. I want to route it through EventTemplateHandlerFactory, passing chatInfoFragmentHolder and a lambda that builds the ActionRouter. This mirrors the existing handler-factory pattern rather than threading the holder into ActionRouter's constructor. The lambda defers construction, so navigator.get() runs only when the factory invokes the supplier. The inbox graph is being reworked the same way around InboxFragmentLauncher, so this keeps the two screens consistent.

The factory's get() probably returns a wider handler type, so I cast the result to ActionRouter for PlacementsNavigator. That cast throws if the factory ever hands back something else, so I still need to check what it returns for this holder. A test should pin down two things: PlacementsNavigator receives an ActionRouter without a ClassCastException, and that router still uses the same templateResources, navigator and eventTemplateController as before.